When you drag the cross line over the intraday trend chart, the floating tip should show how far the price under the cursor is from the previous close, both as an absolute change and as a signed percentage. Nothing checks this today, so a change to the tip's formatting or to its reference price could slip through unnoticed. I want automated coverage that pins the expected values and their formatting.

`CrossLineTrendHelper` builds its own tip view from a `Context`. The previous close is given to it through `setPrevClose`, and each point under the cursor arrives through `onResult2` as a `TrendData`. The tip should then show the change and the percentage change in its text views. This chart test class already runs under Robolectric with `RuntimeEnvironment.getApplication()`. So I can drive the real helper and read back its inflated view, rather than restating the formula in a separate unit test. That also covers string formatting and which view each value lands in. The helper probably depends on the app-wide holder and on theme attributes when inflating. So I call `AppContextHolder2.init` first and wrap the application in a `ContextThemeWrapper` with `R.style.AppTheme`. Otherwise inflation would likely fail on unresolved attributes.

I pick numbers whose results are exact: a previous close of 10.0 and a price of "10.50". The change should read "0.50" and the percentage "+5.00%". That pins two decimals, the explicit plus sign on positive percentages, and the percent suffix. The absolute change comes back in `trend_cross_high_tv`, which is an unclear name for that value, but it is the view the tip uses. The percentage comes back in `trend_cross_text_3`. A negative move or a zero previous close would be worth covering later. For now the aim is to lock down the basic case. No production code needs to change for this; only imports for the helper, `TrendData`, `TextView`, `ContextThemeWrapper`, `AppContextHolder2` and the app's `R` are needed.